A busted field is skipped when the selection moves, but nothing pins down when that penalty ends. The rule is that a busted field becomes playable again, and empty, once four fields have scored. That needs to be covered so the rule does not silently regress.

The current test, aBustedFieldIsSkippedByTheSelection, starts a game, stocks 10, 10, 10, 2 and plays into field 0 until it busts. It then checks that currentFieldIndex moves past it, from 1 to 3 after playing 2. It says nothing about how long the bust lasts. The intended rule is that the bust clears after four fields score, so I extend this test rather than write a new one, because it already leaves field 0 in the busted state I need. I also rename it to aBustedFieldIsSkippedByTheSelectionUntilFourFieldsScore so the name states the rule.

From that state I stock 10, 14, 10, 14, 10, 14, 10, 14, 2 and keep playing 9. After six plays, fields.0.busted must still be true, which catches a reset that fires too early. After two more plays it must be false, and fields.0.cards must be empty, so the field comes back clean and not just unflagged. The exact card sequence depends on the game's scoring, so the game code still needs a look to confirm that these plays score exactly four fields. If it does not reset busted fields this way yet, it has to change too.